The single picker bottom sheet does not build against the view binding for its layout. The toolbar title assignment and the close button's click action do not compile. The sheet should build again, show the given title and deliver its result when Close is tapped.

In `onViewCreated` the fragment casts `binding` to `SinglePickerBinding`. That binding is a plain Java class that exposes `toolbar` as a `ToolbarSecondary` and `btnClose` as a `MaterialButton`. The fragment then sets the title with Kotlin property syntax, `toolbar.title = title`. Kotlin only offers that syntax when the class has a matching getter and setter pair. `ToolbarSecondary` probably has only a `setTitle` that fits, or an overload the compiler cannot match, so the assignment does not resolve. Calling `setTitle(title)` directly avoids depending on that property.

The close button passes `SinglePickerResultFunction(this)` to `setClickAction`, which probably takes a `() -> Unit`. The compiler probably cannot see that this class fits that function type. I cast it to `() -> Unit` rather than wrap it in a lambda, so a single instance is still handed over. The cast only holds if `SinglePickerResultFunction` really implements a zero-argument function. If it does not, this fails at runtime, so I still need to check that class. A test should open the sheet, check that the toolbar shows the given title, and check that tapping Close delivers the picker result.